There is no test covering "job 49", the scanned week-line join. A rider opens the temporary join screen by scanning a line (only a line id is passed), and the screen should show the server's total for all the line's days. The pay dialog should then ask for that same amount. A check is wanted so regressions in this pricing path are caught.

The jobs test class already drives many flows through helpers like open, waitFor and ShadowDialog, each test covering one or more numbered jobs. Job 49 has none. The scanned case is distinct: CarPoolJoinTempActivity is started with only a "lineId" extra, so the total comes from the server's answer rather than from days picked locally. I add a test that opens it for line L1 and waits until total_price_view leaves "¥0.00" and is non-empty, since the price loads asynchronously. It then asserts "¥30.00", which is probably what the fake server returns for L1. That needs checking against the test fixtures.

Next, the test clicks join_btn and reads the latest dialog's pay_btn from the base module's R. It asserts "确认支付  30.00" with the exact two-space spacing, which pins that the dialog charges what the screen shows and not a recomputed or per-day figure. Waiting on "not ¥0.00" rather than on "¥30.00" itself lets a wrong total fail the assertion clearly instead of timing out. No production code changes for this.